The customenchantgodlike5 command breaks when the console runs it, because the sender is cast to a player. It also breaks when the player holds an item with no metadata. When it works, it reports failure by returning false. The command should fail quietly in these cases and report success when it applies the lore.

Right now onCommand matches the command name and then casts the sender straight to Player. From the console that cast throws. Next it calls getItemMeta on the held item and calls setLore on the result. When the hand holds nothing that can carry metadata, meta is probably null, so that throws too. The lore is written, but the method falls through to return false. Bukkit probably reads that as failure and may echo the usage text back to the player.

I'll add the Player check to the name test. A non-player sender then falls through to the existing false instead of getting a separate error message. After that I'll return true early when meta is null, and return true after setItemMeta. A test should run the command as console, with an item that has no meta, and with a normal item, and confirm no exception and the correct return value each time.